The login observer and click listener still call navigation and fragment helpers through unclear short names and static wrapper calls. The login flow should instead use the ordinary readable navigation and fragment calls, so the code is easier to follow and to maintain alongside the rest of the login screen.

In LoginChangeObserver, the branch that reacts to the phone-login emission gets a NavController from NavHostFragment and calls an opaque method `g` with the action id for moving from loginByPhoneNumberFragment to verifyVerificationCodeFragment. I mean the standard `navigate(int, Bundle)` call, so I name it that way and keep the null bundle. The default branch routes the Country through a static `LoginByPhoneNumberFragment.onCountrySelected(fragment, country)`. Calling `onCountrySelected` directly on the held fragment says the same thing more plainly. LoginClickListener's continue case and the country list adapter get the same kind of cleanup, using `DataBindingUtil.inflate` and `executePendingBindings`.

Behaviour must stay as it is. The Boolean is still ignored, so every emission navigates, false included. findNavController still throws IllegalStateException outside a navigation host. `onCountrySelected` and `onContinueClicked` probably need to be instance methods reachable from these classes, and that is worth a check. A test should pin down that any emission on the navigation branch triggers that action id, and that a Country emission reaches the fragment.